The TCP receive handler leaks resources. If an error occurs while incoming data is being written to the temporary file, the file stream stays open. The client socket is never closed after a transfer, whether it succeeds or fails. Over time this exhausts file handles and connections on a long-running server.

Right now tcpReceiveSocketHandler opens a FileOutputStream on tempFile and loops reading from the socket, writing only the bytes actually read. It calls fo.close() only after the loop finishes normally, so any exception thrown by the read or the write skips the close. The outer catch logs the error through serverMain.logServerError, but nothing closes sock on any path. Each connection therefore probably leaks a socket descriptor, and failed transfers also leak a file descriptor.

I'll wrap the read/write loop in try/finally so fo is always closed before tracking.createInitialIncoming runs or the exception propagates. I'll also add a finally to the outer try that closes sock, swallowing any exception so cleanup can't mask the logged error. The early return is inside the outer try, so the socket gets closed on that path too. A test should force a read failure partway through, then check that the file handle is released and the socket is closed, and also check that a normal transfer closes the socket.